Cart rows in the paywall item list have fallen out of step with the item model. The model now names its fields differently: the identifier is `uid`, the done flag is `completed`, the main text is `name` and the secondary text is `body`. The row-rendering code still reads the old names, so it no longer builds. Separately, a row's secondary line is drawn as a trial badge, which is the wrong look for general item text. Rows should render against the current model, with selection, dimming and colour behaving as before, and the secondary line shown as a plain plan-style label.

This lambda has two near-identical branches that render a single cart row. Each branch works out `selected` by checking whether `selectedIds` contains `item.id`. It picks a DIMMED or REGULAR `ItemTextStyle` from `strikeChecked` and `item.checked`, and passes `item.checked` to the toggle content and to `ButtonLayouts.buttonColor`. The headline is built from `item.title` with `PaywallDiscountBadge`, and the supporting line from `item.subtitle` with `PaywallTrialBadge`. Every one of those reads uses the old field names.

The item type now exposes `uid`, `completed`, `name` and `body`, so these accesses have to follow. I am renaming at each use rather than keeping compatibility getters on the model. This lambda is the main consumer, and aliases would leave two names for the same field, which would drift again. Nearby code is already being moved to new types in the same pass. `PaywallContent` now takes an `ItemContextHandler` instead of `ListCallbacks` and calls `WidgetLayoutKt.ResponsiveScreen`, and a restart class that forwards the same arguments is being added. So the rest of the item pipeline is being aligned at the same time.

The supporting line also needs a different composable. `PaywallTrialBadge` gives the secondary text badge styling that only suits trial messaging. Item body text should look like an ordinary descriptive label, so I am switching it to `PaywallPlanLabel`. I need to confirm that this function exists with the same `(text, textStyle, composer)` shape and returns a `Function2`, like the badge call it replaces. The headline stays on `PaywallDiscountBadge` and now gets `item.name`.

The behaviour around these fields must not change. A null `selectedIds` still means selection mode is off, so `selected` stays false and no row counts as selected. `toggleable` still depends only on `selectedIds` being null, the location not being trash, and `checkboxEnabled`. Dimming still needs both `strikeChecked` and the item's done flag. `buttonColor` still takes the selected state, the done flag and whether `splitMode` is `NO_SPLIT`. The toggle lambda still gets `flags >> 9 & 14`. The two branches keep their own remember keys and their `SlotContentLambda` indices (917083818 with 0, and 1165467407 with 1). Only the field reads and the supporting-line composable change, and I will make them identically in both branches so the branches cannot drift.

Outside this file, I still need to look at every other place that reads `id`, `checked`, `title` or `subtitle` on this item type. Selection-set builders matter most, because they must now fill `selectedIds` with `uid` values; otherwise `contains` silently returns false and nothing ever shows as selected. The click and checked-change handlers that capture `item` probably pass it on unchanged, but any code further down that reads the old fields needs the same update.

A test should cover several cases. With a non-null `selectedIds` that holds an item's `uid`, that row renders as selected; with a null set, no row does. Text is dimmed only when `strikeChecked` is true and `completed` is true, and stays regular when either is false. The headline shows `name`, and the supporting line shows `body` in the plan-label style rather than the trial badge. `buttonColor` changes when `completed` flips. I would run these checks against both branches, since they are separate code paths.